When the app starts, nothing connects to the server in the background. So no session key is requested, and a user with saved login info is not logged back in until some later action. The app should connect as soon as the application is created, and re-login when credentials are saved.

Right now `ViHomeApplication.onCreate` sets up the Volley queue and Gson, registers the activity stack callbacks through `ActivityStackManager.getInstance()`, and logs the app setting. It never starts the server connection. The earliest point that covers every entry into the app is the application's own creation. Starting the connection from a particular launch activity would miss cold starts that go through other screens, or that are restored by the system. So I'm putting a single `ConnectionManager.getInstance().connect()` call at the end of `onCreate`, after the logger line. That way the stack manager and logging are already in place when it runs.

This only holds if `connect()` returns without blocking the main thread and does the socket work and the session-key request in the background. It also has to decide by itself whether saved login info exists before it tries to log in again. I still need to check `ConnectionManager` for both of these. I also need to check that a second `connect()` from elsewhere doesn't open a duplicate connection. A test should confirm that `onCreate` returns promptly and that a re-login happens only when credentials are stored.